Deleting an account today is only checked in the trivial case of a single user with nothing else in the store. The deletion test cannot tell whether the account's traces go along with it, or whether other people's data is wrongly removed. We want account deletion to remove the user's follow relationships and their chat messages while leaving the other participants' messages in place. The deleted user's photos must also stop appearing in everyone else's flow, while those users' own photos remain. This matters because leftover data from a deleted user shows up to others, and overly broad cleanup destroys data that belongs to other people.

The current deletion test creates just anna, opens the delete screen from drawer row 6, confirms, and waits until `backend.store.users` is empty. With only one user, "empty" cannot separate "anna is gone" from "everyone is gone", and nothing touches follows, messages or photos. I'll keep the same flow through `DeleteAccountActivity` and the confirm dialog. Before it, I'll add a second user, luca, who follows anna, and give each of them a photo. I'll also set up a conversation between them where each has said one line.

The conversation and message builders currently live privately in `MessagesTest`. Rather than copy them, I'll move `conversation` and `say` up into `BackendTest` as protected helpers and delete the private copies, so both tests share them. Before deleting, I wait until anna's flow lists "anna's beach", so that any absence later means something. The user count before confirming becomes 2. The wait condition becomes "anna's id is no longer a key", so it does not demand that luca vanish.

After deletion I want several things pinned down. `follows` should be empty. The chat should keep exactly one message, luca's "hi anna", so anna's lines are removed but the conversation's other content survives. Then I log in as luca, build a fresh `MainActivity`, and wait until the flow holds "luca's own". Once it does, "anna's beach" must not be there, which separates "not loaded yet" from "really gone". To read the flow I'll add a small `flowTitles` helper that collects `object_title` from `SMListFragment.array_list`. That list is static, so it probably carries state between activities, and waiting on luca's own title is what makes the negative check sound. The backend's delete handling probably needs to do this cleanup too; it still needs a look.